The payment screen has several small robustness bugs. When the WeChat contract binding succeeds, the user is sent to the success link, but the pending contract state lingers, so returning to the screen can trigger the flow again. If a non-initial data refresh fails, the loading spinner keeps spinning. A multi-line contract notice shows only its last line, and it can crash if no highlight keyword is supplied. The screen also crashes when there are no cards to show. All of these should behave sensibly.

In the status query's onNext, a "1" status opens wechatContract.successJumpLink but leaves wechatContract set. Whatever checks that field on resume will probably think a binding is still pending and query again. Clearing it right after the jump fixes that. In the refresh's onError, only the initial case does anything (it calls refreshData). A later failure leaves loadingIndicator visible and running. So for the non-initial branch I stop the indicator and hide it, which matches what a successful load presumably does.

The contract text loop builds a SpannableString for each entry of texts. It then calls contractText.setText for each one, so every pass overwrites the one before. The "\n" appended between entries is thrown away on the next pass, and only the last line remains. The loop already appends the separator, so appending each span fits that pattern. I need to confirm the view is cleared, or set to empty, before the loop starts, otherwise repeated refreshes will pile up text. text.contains(keyword) throws when keyword is null, so I check for null first and skip the clickable and color spans in that case.

In the card layout method, after both fillCards calls, shadowCardsLayout.getChildAt(selectedCardIndex) returns null for an empty cardDetails, and the existing comment says so. Returning early when the list is empty is simpler than guarding each use. Tests should cover: several texts render as separate lines, a null keyword does not crash, an empty card list does not crash, a failed non-initial refresh hides the spinner, and a successful bind clears wechatContract.